The Robolectric flow tests rely on two sets of helpers that overlap. One is a package-private `Ui` class in the `flows` test package, with `main`, `click`, `follow`, `started` and `resId`. The other is the `Flow` class in the app's root test package, which launches the app and follows started activities. Keeping both invites drift between them. The flow tests should share one helper set that reaches the app the same way the launch test does.

Today `WatchFaceFlowTest`, `StitchFlowTest` and `ToolsTabTest` call `Ui.main()`; `WatchFaceFlowTest` static-imports `click`, `follow`, `resId` and `started` from `com.fentebex.dagongren.flows.Ui`, and `StitchFlowTest` only `click` and `follow`. `Flow` already covers launching through `SplashActivity`, following the last started activity, and `main()` with consent pre-set. It is package-private, though, so the `flows` tests cannot reach it. That is probably why a second copy exists. I'm folding the missing pieces into `Flow` and not keeping `Ui`, which means making `Flow` public and adding public `started`, `click` and `resId`. `follow` gets rebuilt on top of `started`, and `icon` reuses `resId`.

In this test, all that changes is the four static imports, a `Flow` import, and `Flow.main()` for the `main` field. The behaviour each test asserts should stay the same. Each flow test's existing assertions about started activities and drawable ids act as the check that the merged helpers match. `Ui` probably needs to be deleted, and I still need to look for other callers of it.